On the login screen a verification code works for any phone number, not only the one it was sent to. The screen also says "验证码发送成功" before the SMS request has actually succeeded. If sending fails, the 60-second countdown keeps running and the user has no way to retry or learn what happened. Editing the phone number during the countdown lets the user send another code. Failed bind requests give no feedback at all. Login should accept only the code sent to the number now entered, and the send and bind results should be reported truthfully.

Today `sendCode` does several things before the SMS request goes out. It toasts success, flips `canSendCode`, starts a local `TimeCount` for 60 seconds, sets `isCountDown` and generates `numberCode`. The `onHandleError` of the request is empty, so a failed send leaves the timer ticking and the button locked with no message. The login handler compares the typed code against `numberCode`, and it also accepts a fixed value. It never looks at which phone the code went to. So a user can get a code for one number, switch to another and still log in.

My first step is to record the number the code was sent to in a new `codePhone` field, set in `sendCode`. In `btn_login` I will require both `code.equals(numberCode)` and `userPhone.equals(codePhone)`, and drop the fixed fallback. Tying the code to the number this way is simpler than clearing `numberCode` whenever the phone field changes. With that approach, changing the number and changing it back would lose a valid code, and the rule would hide inside the text watcher.

For the send flow, I will move the success toast into `onHandleSuccess`. I will also promote `timeCount` to a field so the error path can cancel it. On error I will reset `canSendCode` and `isCountDown`, put "获取验证码" back on `tvGetCode` and toast "验证码发送失败请重试". I will set `canSendCode = false` directly rather than toggling it, because a toggle depends on the state it starts from. In the phone watcher, a valid number currently sets `canSendCode = true` unconditionally. That reopens sending in the middle of a countdown, so it should become `!isCountDown`. I assume `TimeCount.onFinish` resets `isCountDown` and `canSendCode`, but I still need to check that. Because the timer is now a field, I will cancel it in `onDestroy` so it cannot tick against a destroyed activity. I also need to confirm that cancelling it on error does not leave the label stuck mid-count; setting the text explicitly covers that.

The three bind calls have empty `onHandleError` bodies. Each gets "信息绑定失败请稍后再试" so the user knows the bind did not happen.

The tests have to change too. The helper `askCode` in `JobSupport` currently waits only until the back end records a new code. With the toast moved, it should also reset the shadow toasts and wait until the screen actually shows "验证码发送成功". That way it proves the toast follows a real success. In `AccountJobsTest` I will add a case that sends a code to one phone, then types another phone with that code and taps login. It should expect "验证码输入错误，请重试", no started activity and no user created for the second number. A test for a failed send that re-enables the button would be worth adding as well, if the fake back end can be made to fail.